The Compose screen code for the payment buttons column (an optional title, then buttons side by side or stacked) and several sibling button files probably fail to compile: they refer to Compose classes by short name without importing them. The module needs to build again so these screens can ship.

The file already imports Modifier, Color, ComposeUiNode and TestTagKt. Its body, though, most likely also refers by short name to PaddingValues, RowScope and RowScopeInstance for the button rows. It probably also uses RecomposeScopeImplKt and ScopeUpdateScope for recomposition, PainterResources_androidKt for icons, and TextStyle and TextAlign for the title. None of these are imported, so the compiler cannot resolve them. I want to add the missing imports rather than write every use with its full package name, because the file already imports everything else by short name.

The other button composables show the same gap, each with its own set of missing classes such as MutableInteractionSource, RoundedCornerShapeKt, SpanStyle or TextDecoration. They need matching imports. Before I add each name, I still need to check that it does not clash with a class of the same simple name that is already imported. A clean compile of the module is the first thing to confirm. A small UI test that finds the column by its test tag and checks both the stacked and the side-by-side layouts would also guard against this breaking again.